The item-rendering builders each speak a different dialect. The spinner builder uses addViewStates, withLayout and withDropDown. The table builder uses setStates. The list adapter is a plain adapter you attach. All of them take a ViewListener whose onView receives an ItemContext. Anyone writing a screen has to remember which verb goes with which widget.

I want one vocabulary across spinner, list and table. Items go in with setItems, and layouts with setLayout (setDropdown for the spinner's drop-down). The callback is an ItemRenderer with a render method that receives an ItemHolder. Rendering behaviour should stay the same.

Today SpinnerBuilder keeps two callbacks, viewListener and dropDownViewListener, both typed ViewListener. addViewStates walks the iterable and appends each ViewState to getViewStates(). withLayout and withDropDown each store a layout id and a listener, and initDefaults falls back to android.R.layout.simple_spinner_item until one of them overrides it. The inner ViewStateArrayAdapter builds an ItemContext for each position and calls onView. In getView that call sits in a try block, and on failure it prints the stack trace and returns a bare View. The drop-down path has no such guard. So the problem is naming, not behaviour: the spinner's words disagree with the table's setStates and with the list adapter.

The callback type and its argument are being renamed project-wide, to ItemRenderer with render and to ItemHolder. ItemHolder exposes getState, getIndex, getRoot and inflate, plus a ViewFinder kept on the root. In this file that means retyping every field, getter and setter, both at the outer level and inside ViewStateArrayAdapter. It also means constructing an ItemHolder with the same five arguments ItemContext took and calling render instead of onView. The constructor arguments are the same, so the call sites change only in name.

For the public builder methods I rename addViewStates to setItems, withLayout to setLayout and withDropDown to setDropdown. That matches TableBuilder's new setItems and the list builder's setItems. I could keep the old names as deprecated forwarders, but that doubles the surface this cleanup is meant to shrink. The callers live in this project and can be updated together, so I rename outright. The private helpers getViewListener and setViewListener keep their names. They are internal, and renaming them adds churn without helping callers. The Javadoc on initDefaults still names withLayout and withDropDown, so it needs to follow the rename.

One edge case: setItems on the spinner still appends to the existing list rather than replacing it. The table and list builders copy the data into a fresh array. A caller who calls the spinner's setItems twice gets both sets of items, and that difference is worth a look. The failure handling also stays as it is: getView swallows renderer exceptions, while the drop-down renderer's exceptions propagate. I am only renaming here, so I leave both untouched.

Elsewhere, ViewStateAdapter becomes ListBuilder with build in place of attach. TableBuilder gets setItems, and its callback type changes while withMode keeps its name. Screens such as AppFragment need their calls and anonymous renderers moved to render(Object, ItemHolder). Any other code still importing ViewListener or ItemContext will stop compiling, and the compiler will point to it. Anything reaching for ItemContext members that ItemHolder lacks probably needs rewriting around getState, getIndex, getRoot and inflate.

A test should pin down the following:
- setItems adds every ViewState in iteration order.
- Without setLayout or setDropdown, the spinner uses the platform simple spinner layouts.
- For both the main view and the drop-down, render receives the adapter as sender and an ItemHolder whose index equals the position and whose state is that position's item.
- A renderer that throws inside the main-view path yields an empty View instead of crashing.